The locale helper's setLanguage still takes the old ConnectViewModel from the app.observers package. The main screen's language handling now belongs to the main view model in the UI layer. setLanguage should accept that view model, so callers can pass the one they already hold and language selection keeps working.

Right now LocaleHelper.setLanguage takes a ConnectViewModel imported from app.observers. It uses that as viewModelMain to pick a SupportedLanguage, starting from ENGLISH. When the migration flag is set it uses the device locale, otherwise the account language. In both cases it saves the result to the given context and to the application. The view model that owns this state is moving to com.lf.lfvtandroid.ui.MainViewModel, so the helper should depend on that type and not the old observer class. I'm changing the parameter type and the import and leaving the body alone.

This only works if MainViewModel exposes the same members the body reads from viewModelMain, probably the account language and migration state. I still need to check that. Every caller of setLanguage has to pass a MainViewModel now. A test should confirm that both the device-locale branch and the account-language branch give the same result through the new type, including the ENGLISH fallback.